The shared UI helpers in core_ui have terse names (context, dimen, color, gone, visible and similar) that don't say what they return or do. Some logging goes through calls like Timber.a.a and Timber.a.c, whose intent is unclear. The stories adapter uses both. I'd like it moved onto the descriptively named helpers the rest of the app is adopting, with standard debug and error logging, so the code reads clearly and stays consistent across modules.

Right now StoriesAdapter imports the core_ui extensions context and dimen. It sets the stories list item margin with context.dimen(R.dimen.dimen_4). In the StoriesCallback it logs load and update through Timber.a.a and a load error through Timber.a.c. I can't tell from the names what those Timber calls mean, so they should become the ordinary Timber.d for storiesLoaded and storiesUpdated and Timber.e for loadError. That keeps loaded/updated at debug and makes the failure stand out as an error. The shimmer is still hidden with View.GONE on both success and error, and that behaviour stays as it is.

The helper renames are project-wide. Cart, product corners and banner adapters move to getDimenPixelSize, getColorFromRes, getViewHolderContext, show and hideGone. So I switch this file's imports to match rather than aliasing the old names locally, which would just keep the confusing vocabulary alive. One thing needs a look: the body still refers to context for both getDimenPixelSize and MainStoriesListItem(context). The context import is being replaced by getViewHolderContext, and elsewhere that is called as a function, so I must confirm context still resolves inside this holder. If it doesn't, I use getViewHolderContext() instead.

getDimenPixelSize presumably returns the same pixel value dimen did. A check should pin down that csListItemMargin still gets the dimen_4 pixel size. Other checks: the shimmer hides on both storiesLoaded and loadError, and the error path logs at error level. Other callers of the old helper names, including any other uses of Timber.a, still need sweeping so the build compiles.